When the printer setup pairs a print server protocol with an external printer application that has no connector, for example SFTP to BarTender, printing crashes the print service instead of just printing nothing. An unsupported combination should quietly print nothing, and the app should keep working afterwards, including after the device is rotated.

In onStartCommand, PrintService asks selectPrinterHandler for a PrintConnector and calls startPrint on it straight away. For a protocol and application pair it does not support, the handler probably returns null, so the call throws a NullPointerException. I guard the call so that a null connector just skips printing, and START_NOT_STICKY is still returned. I keep the format step inside the guard. Otherwise PrintServerApplication.valueOf and the Gson parsing would still run for a combination that has no connector, and that valueOf could also throw for an unknown name. Refusing these pairs earlier in selectPrinterHandler would be the other option, but the null check at the call site is the smaller change.

Two other pieces of work go with this. After a failed print, the prompt dialog stays up. If the device is rotated, the framework restores the PromptDialogFragment without setDialog having been called, so it has to close itself instead of showing a null dialog. Screens also needs a rotate helper. The test should set the application to BARTENDER and check that the label count stays at two. Then it resets the application, rotates, prints again and checks that a third label is written.